The pack-sell trade progress screen no longer fits the shared fragment base class and networking layer it is built on. The base fragment's view-setup hook and its load-state methods have been renamed. The image URL helper has moved onto the app config's base configuration object. Request callbacks now go through a different callback type. This screen, and its sibling pack-sell screens, need to line up with those APIs again so they compile and keep their behaviour. That means loading the trade status and then showing either the content or the error view.

Right now this fragment overrides `initViews()` and calls `super.initViews()`. It builds the product image URL through `AppConfig.ImageUrlHelper.getImageUrlMiddle`. It passes a `ResultCallback(this)` to `PhotoUploadManager.getPackSellTradeStatus`. On success it binds the trade status and calls `showContent()`, and on error it calls `showError()` and shows a toast. The shared layer has moved on. The hook is now `initView()`, the load-state calls are `setLoadViewSuccess()`, `setLoadViewFail()` and `setLoadViewEmpty()`, the URL helpers sit on `AppConfig.baseConfig`, and requests use `HttpCallback`. If `initViews()` no longer exists on the base, the `@Override` fails to compile. If it does still exist, the header title setup probably never runs. Either way the screen is stale.

I'm doing a straight rename and keeping the logic as it is. I won't wrap the old names in local helpers, because the sibling pack-sell fragments and activities are moving to the same names, and aliases would keep two vocabularies alive. The order stays the same: bind first, then mark success. The comment already says content appears only after binding, and the error path shows the fail view rather than content. I'm leaving the `ResultCallback` import in place next to the new `HttpCallback` import. Whether it is still used elsewhere in the file needs a look before I prune it.

It's worth checking whether `HttpCallback` exposes `onSuccess(Object)` the way this anonymous class overrides it. Some of the other screens override `onSuccess(ResultObject)` or use a generic parameter, while the return-confirm fragment also overrides `onSuccess(Object)`. A test should pin down three things: the header title gets set during `initView`, a successful status response binds the fields and then reaches the success view, and an error response resets `loading`, reaches the fail view and shows the message from the error.